ConnectContactsFragment calls loader and adapter methods by opaque one-letter names (`adapter.j`, `loaderManager.d`). That makes the contacts-loading code hard to read and maintain. Sibling fragments are being moved to the standard readable loader and adapter API, and this fragment should match them without any change in behaviour.

Right now ConnectContactsFragment hands the loaded cursor to the adapter through `adapter.j(data)` when the count is non-zero. It clears it with `adapter.j(null)` in onLoaderReset, and `loadContacts` starts the query with `loaderManager.d(SequenceCounter.next(), null, loaderCallbacks)`. Nobody can tell what `j` or `d` do without digging, though in context they probably are swapCursor and initLoader. FollowingFragment is getting the same renaming to `swapCursor` and `initLoader`, and DirectInboxFragment the renaming to `initLoader`. That includes FollowingFragment's loader types, which become the androidx `Loader` and `CursorLoader`.

I'll rename only these three call sites so this fragment lines up with the others. The arguments stay as they are: the sequence id, the null bundle and the callbacks. The `isFragmentActive()` guard and the empty-count branch that shows the title also stay untouched. I still need to check this file's imports and its onCreateLoader and loader types against the androidx names. A test should confirm that the list shows once a non-empty cursor loads and that the title shows when the count is zero.